The response model classes for the truck-friend number, company message, VIP main, advert, share and call-payment-success endpoints carry a public setter for nearly every field. Many of these setters appear never to be called, yet they inflate the classes and suggest the objects are meant to be changed after they are parsed. We want those dead mutators gone so that these response objects read as read-only data. Their getters, and the values they return for the same server responses, must stay exactly the same.

Today TruckFriendNumberModel has a getter and a matching setter for code and msg, and its nested DataBean does the same for titleId1 through titleId5, showCallCharge, showAgreement, globalStatus and content2. As far as I can tell, these setters exist only because the class was filled out with the usual accessor pairs. The app reads these values and probably never writes them back. The same pattern runs through CompanyMsgModel, VipMainModel, AdvertisModel, ShareModel and CallphonePaySuccessModel, so I am handling them together.

I am deleting only the setters I can show have no callers and leaving every getter, including isShowAgreement, in place. I am not converting the fields to final or adding constructors. The response parser most likely fills these objects by reflecting on the fields rather than calling setters, so removing setters should not change deserialization. Making the fields final or reworking construction would risk that. All six classes also implement Serializable, and default Java serialization also works on fields, so it is unaffected. Setters whose use I cannot rule out, such as those near getType or the ShowCallChargeBean internals, stay for now.

Before removing anything, I need to search the project for each setter name, including reflective or data-binding uses, and check anything that builds these models by hand, such as test fixtures or mock data. Any such caller needs to move to field access or keep its setter. A good test parses a sample JSON response for each model and asserts that the getters return the same values as before. It should cover the nested lists and the boolean showAgreement, so that a broken mapping shows up as a failure.